The settings screen does not build or work right. The app-bar field is bound to the wrong view id. The screen-view analytics call uses a method name the tracker no longer offers. The "About" version dialog calls builder methods with single-letter names that do not exist on AlertDialog.Builder. The screen should open, log its view, and show the About dialog with the title, the app name and the version.

SettingActivity binds mAppBarLayout to R.id.settings_holder. That id probably does not point to an AppBarLayout, so the binding fails or the cast is wrong. It needs to point at R.id.appBarLayout. initData logs the screen through AnalyticsTracker.logEvent. Other screens are moving to a single static AnalyticsTracker.reportEvent, with CommonDialog and AboutActivity changing alongside this one, so I use the same call here to keep the tracker's API consistent. showVersionDialog calls builder.a, builder.b(…) and builder.b(). These names are unclear and do not match the public AlertDialog.Builder API. I replace them with setTitle, setMessage and create().show().

The dialog's behavior stays the same. The message is still the app name, a space, then versionName. If the package lookup throws, the exception is still printed and the dialog still opens with an empty message. That case is worth keeping in mind when checking the result. I still need to confirm that the layout actually has appBarLayout and that nothing else calls logEvent. A test should check that the activity inflates with the toolbar and app bar bound, that the "show_activity"/"setting_activity" event is reported, and that the About dialog shows the title "About" and the expected message.